The settings screen no longer works with the app's current activity base and dependency component. Other screens are being moved to the shared base class, but this one still refers to the old preferences store and the old activity accessor. It also never fills its injected fields, so its binding and preferences are never set before the screen builds itself. The settings screen should receive its dependencies the way the other migrated screens do, and read and write settings through the shared preferences. It matters because every toggle here (the always-alive service, the banner, the app lists) depends on those fields.

Right now SettingsActivity extends BaseActivity and declares `@Inject lateinit var binding: GridBinding`. Nothing in the class populates that field, or the preferences object. The body refers to `fcmStore` for every preference read and write: the `IS_SERVICE_ALWAYS_ALIVE_KEY` edit, `isPurchasedAds()` and `isServiceAlwaysAlive()`. It refers to `activity` as the context for the adapters, the layout managers, `AppHelper.isPackageInstalled`, the toast path and the POST_NOTIFICATIONS permission check. These names don't line up with what the other migrated activities now use. SelectedCategoryActivity and SplashAppActivity assign `preferences` and use `hostActivity`, so this screen is out of step with the base class it is being moved onto.

The underlying problem is that field injection is opt-in per activity under this scheme. Each screen registers a context-available listener in its `init` block, and that listener calls back into an `injectMembers()` override. The override casts `generatedComponent()` to ApplicationComponent and pulls each dependency from it. Without that registration and override, `binding` would still be uninitialized when onCreate builds the four RecyclerViews, and the screen would crash on its first `binding.generalRv` access.

I'll follow the same pattern as SelectedCategoryActivity and SplashAppActivity. I'll add a `@JvmField var injected = false` guard and register `ActivityInjectorCallback(this, 16)` in `init`. The meaning of the numeric argument is unclear to me; the other screens pass 14 and 17. I'll use 16 here, as the callback probably dispatches on it. The override sets `preferences` from `singletonComponent.createPreferences()` and `binding` from `settingsBindingProvider.get()`, cast to GridBinding. I could route through a lambda, as ChargingTonesActivity does with `addOnContextAvailableListener { injectMembers() }`. Using the shared callback matches the two BaseActivity screens, which are the closer precedent. Settings only needs preferences and its binding, so I won't pull the internet controller or ad objects the other screens take.

On edge cases: the `injected` flag keeps a second context-available dispatch from rebuilding objects. The cast to ApplicationComponent throws ClassCastException if the component is another type, and the cast to GridBinding throws if the provider returns a different binding. Both are acceptable because the failure is loud and immediate. The ordering matters too: the listener fires during `super.onCreate`, so both fields are set before the adapters and the `setServiceAlwaysAlive` call read them. I'm assuming `preferences` and `hostActivity` live on the new BaseActivity, so that needs a look.

Beyond wiring, every `fcmStore` use becomes `preferences` and every `activity` becomes `hostActivity`. That covers the four MultiTypeAdapter constructors, the four LinearLayoutManagers, each `isPackageInstalled` call, `startBatteryServiceIfNeeded`, the context used for the notification cancel and the toast, and the permission check. The logic stays the same. On TIRAMISU and above, the stored value is reapplied only if the notification permission is granted, and false is applied otherwise. Below that, the stored value is reapplied unconditionally. The banner mode is still 1 when ads are purchased and 0 otherwise. ApplicationComponent also has to expose `settingsBindingProvider`, and the callback has to handle index 16, so I need to check both.

A test should start SettingsActivity and confirm that `binding` and `preferences` are populated before onCreate uses them, and that injection runs only once. It should also check that toggling `setServiceAlwaysAlive(true)` writes the key as true through the shared preferences. On API 33 and above with the permission denied, creation should store false. The banner visibility mode should follow `isPurchasedAds()`.